The jump boost ore never shows up in generated worlds. Every other potion ore spawns in overworld stone, but nobody can mine this one, so its item and effect are out of reach in survival. It should generate in the overworld the way its sibling ores do.

MyOreGeneration's overworld pass calls generateOre once per potion ore: strength, health, regeneration, water breathing, invisibility, night vision and more. All of these use the same arguments, 2, 3, 6, 5, 40, replacing Blocks.field_150348_b, which is the stone block. posh.jumpBoostOre has no call, so it is probably registered as a block but never placed. That is the whole bug. The fix is one more generateOre call with the same parameters, placed after regenerationOre. I don't need a special height or vein size; only rainbowOre and cleanseOre use a different top height than 40.

The new WorldGenerationTest gathers every registered block found in overworld chunks. It checks that the set equals GameRegistry.blocks and that each ore stays inside its own chunk, with y from 4 up to its top. So the missing ore makes that equality fail. The Nether, the End and other dimensions must still get no ore. The dimension dispatch is untouched, so that should hold.